The video screen can get stuck or crash around theme loading. If the server returns an empty page for a category, the screen keeps asking for it again without end. Tapping a category before the first theme grid has been built can crash the screen. If the user switches category while a "load more" request is still running, the themes that arrive are saved under the wrong category and appear in the wrong grid. Each category should keep only its own themes, an empty answer should end loading, and an early tap should simply show that category's themes.

Today the category fetch inserts the rows it receives, moves the page index with updatePageIndex, hides categoryProgress and then calls loadCategories unconditionally. loadCategories reads dbHelper.getThemes(selectedCategoryId) and, when the cursor is empty, goes back to fetching. fetchAndRefreshThemes follows the same pattern: it fetches page "0", stores it, and always calls refreshThemes, which fetches again if it still finds no rows. When the server answers with an empty data list, nothing is stored, so each round trip sees an empty cache and starts the next request. That is the endless loop. The doc comment on fetchAndRefreshThemes already admits it with "unless the server returned none".

The fix I prefer is to call back only when res.data is not empty. I could add a retry counter or a "fetch in progress" flag, but the real cause is that calling back is pointless when nothing was stored, so checking the response is the most direct fix. updatePageIndex and hiding the progress bar still run on an empty answer, so the spinner goes away and the category just shows no themes. I also need to update the comments in loadCategories and on fetchAndRefreshThemes so they say the callback happens only when there are rows.

The crash comes from refreshThemes. When cached rows exist, it makes themesRecycler visible and clears and refills the list that themeAdapter holds. If the user taps a category before any grid has been built, themeAdapter is still null, and the refill probably fails on it. Rather than building an adapter inside refreshThemes, which would copy the setup code, I'll close the cursor I just opened and hand the work to loadThemesForCategory(catId), which already builds the first grid. Before that, I should check that loadThemesForCategory queries its own cursor and does not read the themeCursor field I have just closed.

loadMoreThemes reads selectedCategoryId again inside its callback, both for insertTheme and for updatePageIndex, and it appends to the shared themes list. If the selection changes while the request is running, the new page is stored under the wrong category, that category's page index moves forward, and the grid shows themes that don't belong to it. I'll capture the category in a final local when the request starts and use it for the request, the inserts and the page index. The in-memory rows go to themes only if that category is still selected; otherwise they go into a throwaway list. I could cancel the call on switch instead, but keeping the page keeps the stored page index and the rows consistent with each other, and it avoids fetching the same page twice later. isLoading and loadingBar still reset the same way in both cases.

One edge case still needs a look: whatever runs after the append loop, probably a notify based on initialSize. When the page went to the throwaway list, themes has not grown, so that notification should not claim new rows at the end of the current grid. I should check how it works out in that case.

Tests should cover three things. An empty response for a category should lead to exactly one request, with the progress bar hidden afterwards and the page index still moved forward. Tapping a cached category before the first grid exists should build the grid without a crash. Switching category while a loadMoreThemes call is pending should store the rows and move the page index under the original category and leave the newly selected grid unchanged. Loading more for the category that is still selected should append as before.